When Google Play sign-in fails in a way that cannot be resolved, the game keeps retrying on its own and can stack up error dialogs instead of showing one and stopping. Separately, after a disconnect, achievement unlocks and step updates still go to the Games API because the IDs loaded earlier stay in place. Unresolvable failures should show one dialog and stop, with the next attempt left to the game's own connect call. Achievement calls made while not connected should be dropped with a warning.

In onConnectionFailed, when BaseGameUtils.resolveConnectionFailure returns false, the handler clears mResolvingConnectionFailure and then still calls m_googleClient.connect(), just as it does after a successful resolution start. With the flag cleared and a failure that keeps coming back, every reconnect fails again and shows another "Sign in Error" dialog. I will move the connect() call into the branch where resolution actually began, so it runs only while the flag is set. In the unresolvable branch the handler just logs and returns, and the next try is Connect from the game. For the achievements, UnlockAchievement and SetAchievementSteps check only IsValidID. The loaded list probably survives Disconnect, so those calls still reach Games.Achievements. I will also require IsSignedIntoGooglePlay() and widen the warning text to cover both reasons. I am not clearing the ID list on disconnect, because it is still wanted once the client reconnects.

For tests, a new case uses GoogleApiClient.setConnectFailsForTest, which this test exists to use, and resets it in a finally block. It calls _ConnectToGooglePlay, then asserts _IsAuthenticated is false and ShadowDialog.getShownDialogs() has exactly one entry. In the existing achievement test, I connect and disconnect a fresh PopcornAchievements, then unlock and step "hundred_popcorns". The later console load must still show the earlier state, with 40 steps, so nothing from the disconnected instance got through.